The feed activities give their injected EventBus fields unclear numbered names, such as eventBus16 on FeedVoiceRecordActivity and eventBus15 on FeedPublishActivity. They should use the project's usual mBus name so the code reads consistently and is easier to maintain. Injection must keep working after the rename.

FeedVoiceRecordActivity holds its injected EventBus in a field called eventBus16 and returns it from getEventBus(). FeedVoiceRecordActivity_MembersInjector.injectBus writes straight to that field by name. Its @InjectedFieldSignature string also names eventBus16, and the comment above it warns that a rename of the field means updating that string. The name itself is unclear, and FeedPublishActivity has the same problem with eventBus15. Renaming only the activity field would break compilation in the injector, or leave the signature string pointing at a field that no longer exists.

So I rename the field to mBus in the activity and in getEventBus(). In the injector I change both the assignment in injectBus and the signature string to FeedVoiceRecordActivity.mBus. PublishActivityMembersInjector and FeedPublishActivity get the same treatment. Other injectors probably follow the same pattern and still need a look. A test should check that injection sets the field and that getEventBus() returns the injected bus instance.